The photo grid's click callbacks have misleading names. Tapping a photo opens the gallery but is reported as "removed". Tapping the avatar opens the author's profile but is reported as "photo selected". Rename these callbacks and their listeners to say what the taps actually do, so future readers aren't misled. Behaviour stays the same.

Today PhotoGridAdapter binds two listeners on each cell. PhotoClickListener sits on avatarImage and calls listener.onPhotoSelected, which PhotoWall handles by starting the user activity for photo.getAuthor(). PhotoRemoveListener is attached to both photoImage and root and calls onPhotoRemoved. PhotoWall's handler for that builds the list of loaded photo ids and opens the gallery at the tapped photo. Nothing is removed anywhere, so the names describe the wrong actions. I considered only adding comments. That would leave the misleading names on the public PhotoGridListener interface, so I'd rather rename them.

I'll rename the interface methods to onAuthorSelected and onPhotoOpened. The listener classes become AuthorClickListener and PhotoOpenListener, and I'll update the bind code and PhotoWall's overrides. Other implementers of PhotoGridListener probably exist elsewhere and still need checking, since they will stop compiling. A test should check that an avatar tap calls onAuthorSelected and a photo or root tap calls onPhotoOpened, each with the bound photo.